Null-parameter checks across the code base go through several different Intrinsics helpers: one in a runtime package, one in an app internal package, plus a checkParameter variant. Their argument order is name first, then value, which is the reverse of the standard Kotlin helper. The checks should all use the standard Kotlin intrinsics with one consistent calling convention, so behavior and failure messages match everywhere.

In StopShareRunnable every switch branch (0, 1 and default) currently calls Intrinsics.checkNotNullParameter("this$0", service) from runtime.Intrinsics before stopCapture and stopSelf. The kotlin.jvm.internal.Intrinsics version takes the value first and the parameter name second, so the fix is more than an import swap. With the import changed but the arguments left in place, the call would not compile, since the service reference is not a String and cannot be passed as the name. I want the standard class rather than keeping the local runtime one. Other files already import kotlin.jvm.internal types such as Lambda and Ref. The same migration also covers classes on app.internal.Intrinsics and calls to checkParameter.

So every call site flips its arguments. That includes SharedVideo, LocalFile, the HTTP sources and sinks, CandidateSelector, FocusChangeListener and DialogTouchListener. Afterward I still need to search the project for any remaining imports of the old Intrinsics classes, so I know whether they can be deleted. A test should build a StopShareRunnable with a null service, run each variant, and expect an NPE naming "this$0". A non-null service should still stop capture before the service stops itself.